The sloth page now reports its wishes as plain integers counted from 1, in the same numbering ReportingWishHandler uses, rather than as a two-value progress event. The bouncer's wish handler has to follow that contract. A cancel wish should cancel and a back wish should retry. Any other wish should be ignored quietly instead of breaking the flow.

Right now SlothWishHandler implements ProgressListener.onProgress with a ProgressEvent parameter. It switches exhaustively over CANCEL and END, mapping them to BouncerEffectImpl.cancel and BouncerEffectImpl.retry, and passes the result to wishSource.dispatch. Once the listener hands over an Int, that enum switch no longer fits. So I change the parameter to Int and map 2 to cancel and 1 to retry, following ReportingWishHandler's 1-based names as the doc comment says. The call also moves to wishSource.sendWish, which I think is the entry point WishDispatcher now offers. I still need to confirm its signature.

An Int is not exhaustive, so every other value returns early and dispatches nothing. I prefer that to throwing, because the page may add wishes later. The ProgressEvent import goes away. I should also check that ProgressListener and its other implementers match the new signature. Tests should pin 1 to retry and 2 to cancel. They should also check that 0, 3 and negative values send no effect.